The slider's deferred load in SliderCoroutineHolder does not run where it should. It picks a main-thread dispatcher but never uses it, so the scope runs on a default context. The load then starts through an unclear helper. After the pending delay, the onLoaded callback should fire on the main thread, started with the standard coroutine library. The slider UI depends on this.

Right now the constructor stores pendingId and wraps onLoaded in a DeferredTask. It takes Dispatchers.MAIN from the dispatch package into a local `ui`, then ignores it and builds the scope from Contexts.DEFAULT. When pendingId is non-null, launchLoad builds a LoadCoroutine and hands it to vr0.v with the arguments null, 0 and 3. That helper is unclear; it probably acts as a default launch. So the callback probably runs off the main thread. I'll build the scope from kotlinx's Dispatchers.getMain() so `ui` is really used. I'll also replace the helper call with a plain scope.launch, placed next to the Kotlin delayedRefresh.

That extension is currently declared on SourceValueProvider and calls callback.fire(). It needs to move to SliderCoroutineHolder and call callback.produce(). It reads pendingId, callback and scope, so I should check those are reachable from Kotlin. LoadCoroutine may end up unused and needs a look. The null check in launchLoad stays as it is, so a null pendingId still starts nothing. Per the extension's own comment, a delay of zero or less does not wait. A test should install a test Main dispatcher and check that the callback fires only after pendingId ms. It should also check that nothing fires when pendingId is null.